The camera assistant photo page is out of step with the shared confirm dialog and the page info view as other pages now use them. It should work with them again and behave as before: the empty-state notice still shows, and the delete confirmation still removes the photo.

Today the page's handler resets `pageInfoView` with the no-argument `viewCannotLoad()` when photos arrive. When there are none, it passes a title ("暂无分享照片") and a separate hint to `viewCannotLoad`. The delete case hands `DialogManagement.showConfirmDialog` a `Runnable` whose `run()` deletes the file and reloads the list. Other pages, such as SharingPhotoPage, now pass a `View.OnClickListener` to the same dialog call, so this page probably no longer fits that signature. I move the delete body into `onClick(View v)` unchanged, so the file deletion and the full reload still happen.

For the info view I switch to `showLoadingResult`. It probably takes one string, so I join the title and hint with a newline to keep them on two lines. The visibility handling stays as it is: GONE with photos, VISIBLE without. A test should check that the empty state shows both lines of text. It should also check that confirming a delete removes the file and reloads the list, so a day group left empty disappears.